The emoji image loader calls two library helpers through opaque one-letter names: a builder call `a(false)` on the decode options, and `a_2.a(...)` to test whether the url list is empty. A reader can't tell what either does without digging into the libraries. These should use the helpers' real, descriptive names so the loading path reads clearly. The behavior of loading emoji images must stay exactly the same.

Today the request setup builds an `ImageDecodeOptionsBuilder` with ARGB_8888 and a 1 ms minimum decode interval, then calls `a(false)` on it. The early-return guard checks `a_2.a(urlModel.getUrlList())` together with an empty uri. From context, the first call is the force-static-image switch, so passing false keeps animated emoji animated. The second is the collection-emptiness check. I plan to call `setForceStaticImage(false)` and `CollectionUtils.isEmpty(...)` instead. I still need to confirm that both names exist with those semantics in the versions we link against. I'm renaming rather than inlining my own null-or-empty check, because the utility class is already the project's convention and an inline check could drift in how it treats null.

The guard's logic has to stay exactly as it is. It returns only when the url list is empty and the uri is empty too. A model with a uri but no urls still goes on, and `buildImageRequests` then returns null, which the comment already describes. A test should pin three things. An animated emoji still decodes as animated. A model with neither urls nor uri returns early. A uri-only model reaches `buildImageRequests` and gets null.